The response adapters for the summary cards, this policy summary card adapter among them, wrap every scalar read in an explicit cast. The String, Integer and Double reads from the shared string, int and double adapters all get one, and in this adapter the adapter reference is also put in extra parentheses. These casts add nothing and make the parsing code noisy. They also probably trigger redundant-cast warnings. I want the scalar reads written plainly and the same way across the summary adapters, with parsing behaviour exactly as it is today.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. For each plain scalar field it calls the shared adapter from `com.apollographql.apollo3.api.Adapters` and casts the result. In this adapter the cast is written in the form `(String) (Adapters.StringAdapter).fromJson(...)`, which uses a parenthesized adapter reference. That covers `str`, `summaryPosition`, `onViewElementId`, `paymentDueAmount`, `bodyText`, `policyNumber`, `policyEffectiveDate`, `amount` and `paymentDate`. The sibling adapters (`UpSellSummaryAdapter`, `SummaryAdapter`, `SummaryPolicyAdapter`, `SummaryCardAdapter`) carry the same casts without the extra parentheses.

These shared adapters are probably typed for their value: string, int, boolean and double. If so, `fromJson` already returns the exact type being assigned and the cast is a no-op at the source level. The parenthesized form in this file makes the reads harder to scan than the sibling files, with no benefit. So the fix is to drop the cast and the parentheses and assign the call result directly. I considered keeping the casts for uniformity with the `action` line. That line still casts the result of `new NullableAdapter<>(new ObjectAdapter<>(ButtonLinkAdapter.INSTANCE, false))` to `Action2`. I'm leaving those object-adapter reads alone for now. The diamond-constructed wrapper may not carry a precise enough static type for the assignment to compile without the cast, and I'd rather not change anything whose type I haven't confirmed. The enum-matching cases and the nullable `headerTitle` read are also out of scope.

For edge cases, the behaviour should not move at all. `summaryPosition` and `amount` receive an `Integer` and a `Double` just as before, so any null handling or unboxing downstream stays the same. The required-field checks in the `default` branch are untouched, so a missing field still fails there. The one thing to confirm is that each target variable's declared type matches the adapter's value type. If one doesn't, removing the cast turns into a compile error rather than silently changing meaning, which is acceptable and easy to spot.

The same cleanup has to be applied across the other summary adapters that share the pattern. In them it also covers `headerTitle`, `sessionCount` and the `BooleanAdapter` read for `shouldDisplayDocusignCard`. That keeps the family consistent. I should also search the rest of the project for other adapters still using the cast form.

For testing, compilation is the main guard. Beyond that, I want a parse test per adapter that feeds a complete JSON object and asserts every scalar field comes out with the expected value and type. That includes the integer position and the double `amount`. A second case should omit a required field and check that parsing still throws, so the refactor demonstrably leaves the validation path intact.